The outfit detail screen sometimes opens with no outfit (id 0). This happens when OutfitSyncManager has an entry for the fragment but that entry has no outfit id, even though FragmentArgsRegistry holds a valid one. The screen should use whichever registry actually supplies an outfit id.

In onCreateView, outfitId comes from whichever registry entry is non-null: the OutfitSyncManager data if present, otherwise the FragmentArgsRegistry pager data. Only then is outfitId read, with 0 as the default. So a present OutfitSyncManager entry always wins, even when its outfitId is null, and we fall straight to 0 without consulting FragmentArgsRegistry. The selection happens at the object level, when it should happen at the field level.

I'll read outfitId from each source separately and chain them with elvis operators: OutfitSyncManager's outfitId first, then FragmentArgsRegistry's, then 0. The lookup order stays the same and the 0 default stays. The entry objects no longer have to share a type for the expression to work, which probably makes the code easier to maintain. A test should cover four cases: an OutfitSyncManager entry with a null outfitId and a pager entry with an id, which must now yield the pager id; both sources populated, where OutfitSyncManager still wins; only the pager entry present; and neither present, which gives 0.